When I tap a joke in the home feed, the detail overlay opens, but its pager shows only the placeholder page. The joke I tapped never appears in it, so the text view stays empty. Tapping a row should open the overlay directly on that article's page, showing the same text as the row. This is the main way users reach a joke's detail and comments, so right now the feed is a dead end. The standalone detail activity already renders an article correctly. I also want a test that covers the feed-to-overlay path end to end.

As far as I can tell, a row click in the home feed adds the detail container fragment to the host's fragment manager, tagged with its class name. Its pager comes up with a placeholder page, and nothing moves it onto the tapped article. The existing test only covers JokeDetailActivity launched directly, and there the text and author are filled in. So the rendering works, and the gap is probably in how the container gets the tapped article and selects it. My guess is that the article (or its id) is never handed over, or is handed over before the pager adapter has its data, so the current item stays on the placeholder. I still need to confirm which.

One option is to route feed taps to the detail activity, since that path already works. I'd rather keep the overlay, because the feed is built around it. The fix then belongs in the container: carry the tapped article in, make sure the pager has a page for it, and select that page rather than the placeholder.

There are a few edge cases. The feed uses HeaderAndFooterRecycleView, so adapter positions probably don't match child positions. Looking a holder up by article id is more reliable than by index, and I want a helper on the feed adapter that finds the bound holder for a given article id. The container also seems to ignore opens that come too close together. The test has to respect that interval, so it should be a named, reachable constant on JokeDetailContainerFragment rather than a literal. I also need to check that a second tap on a different article, after the interval, replaces the selection instead of keeping the old page.

For the test, I'll host the home fragment from jokeService and wait until the ViewPager has more than one page. Then I'll take the current HomeListFragment, wait until its first article's holder is bound, sleep out the open interval, and click that row. The assertion is that the overlay's tv_text_content eventually holds exactly that article's textContent. The test needs access to the feed's adapter and mRecycleView, so those have to be visible to it.